The X5-to-Android adapters no longer compile now that the build uses the full platform jar. In that jar, android.webkit.WebHistoryItem and android.webkit.WebSettings have extra abstract members that are hidden from normal apps. The anonymous wrappers that turn X5's history items and settings into the Android types do not implement those members, so the module fails to build. The wrappers should compile again and still behave sensibly wherever X5 has a matching setting.

The extension toWebHistoryItem builds an anonymous android.webkit.WebHistoryItem around an X5 item and forwards members such as clone. toWebSettings does the same for android.webkit.WebSettings, forwarding each setting to the X5 object. Both were written against the public SDK. With the full platform jar on the classpath, hidden abstract members appear: getId on the history item, and on WebSettings the nav dump, overscroll background, plugins, third-party cookies, user agent int and encrypted-video overlay pairs. The compiler rejects both object expressions until these are implemented.

Apps never call these members, so implementing them is enough. I keep them minimal but honest. For getId, System.identityHashCode of the wrapped X5 item gives a stable per-item value without inventing state. On the settings side, X5's WebSettings appears to expose nav dump, useWebViewBackgroundForOverscrollBackground and pluginsEnabled, so I forward those pairs the way the existing overrides do. That still needs a check against the X5 API. Third-party cookies, the integer user agent and the video overlay seem to have no X5 counterpart, so their setters do nothing and their getters return false or 0. A short comment on each group will explain why these overrides exist, so nobody removes them as dead code.

Other files in this change add barcode scanner helpers and do not touch this. A test mainly needs to pin down that the module compiles against the full jar. Beyond that, setting nav dump, overscroll background or plugins through the wrapper should be visible through the X5 settings getters.